The home screen never asks users to rate orders that have been delivered. It also never warns them when the place behind their delivery option can't make some dishes already in their cart. Users should get a rating prompt for an unrated delivered order, and should see which cart dishes are unavailable, so they don't order something that can't be made.

Right now the shop API interface has no call that lists delivered orders still waiting for a rating. Its CartResponse only holds items, itemCount, totalAmount and minimumAmount, so nothing the home presenter receives says which dishes are blocked for the chosen place. I am adding an authorized GET to orders/to-rate that returns a list of small OrderToRate records: orderId, number, a date as Long, and nullable photos. I am also adding a nullable stopList to CartResponse that reuses StopListNewDialog.Stop. Reusing that type lets the presenter pass the list straight to the existing dialog without a separate DTO and mapping.

Both new fields are nullable because the server may leave them out. Callers therefore fall back, with orEmpty for photos and an emptiness check for stopList. HomePresenter requests orders to rate only when a token exists and shows the first one. It queues the stop list once per presenter. A test should cover a delivered order in the rating sheet, with its number, and the first stop-list entry.